The steps that open 杭州顺达汽配's sale bill from the app centre exist only as a private helper in the order lists test. Other order tests, such as one that picks a VIN again from its car models for the bill, need that same bill. It should be reachable from the shared order test helpers, with the same steps and checks.

OrderListsTest has a private static bill() method. It opens 销售开单 from the app centre and follows from the customer list to the customers chosen before, asserting that this is a SearchSaleOrderHistoricalRecordsActivity. It then taps 杭州顺达汽配, picks 门店订单 in the dialog, and casts what it follows to into a SalesBillingActivity. Only this class can use it. The VIN-lookup work in OrderScreensTest, where a chosen car model hands on to the goods page with the bill's extras, will probably need to start from the same bill. Copying the steps there would let the two drift apart.

I'll move the method as it is into the package-private Orders helper as saleBill(). Orders already holds fromAppCentre, tap, tapDialog and addTwoFilters, so it is the natural home. Orders then needs the assertTrue import and imports for SearchSaleOrderHistoricalRecordsActivity and SalesBillingActivity. In this test the calls drop their Orders. prefix once they live inside Orders. aSaleBillWithTwoGoodsIsSubmittedAndListed calls Orders.saleBill() and keeps its assertions: the customer name in tv_name and the 158.0 total after two filters are added.